The component provider's mode-0 branch still builds an AuthorizationService. The authorization screen now runs on AuthorizationManager, so that branch has to produce an AuthorizationManager from the same four dependencies. Otherwise the injected graph hands out the wrong type and the wiring breaks.

Right now ComponentProvider.get switches on the mode. In mode 0 it constructs an AuthorizationService from four providers, casting their values to UserSettings, GeneralInfo, ServiceManager and MigrationContext. LoginPresenter and the module imports now depend on app.auth2.AuthorizationManager, so this branch has to yield that type. The constructor arguments stay the same four values in the same order, so I'm only swapping the constructed class and leaving the casts alone.

The comment on the branch warns that the casts rely on argument order, and a provider in the wrong slot fails with a ClassCastException. I still need to confirm that AuthorizationManager's constructor takes exactly UserSettings, GeneralInfo, ServiceManager and MigrationContext, in that order. The else branch that builds BooksComponents is unaffected. A test should resolve the mode-0 provider and check two things: that it returns an AuthorizationManager, and that it does so without a cast failure.